The sign-up screen's binding class and several other screen bindings, including upload video, verify detail and challenge detail, look up their child views through `R.ViewIds.<name>`. View ids in the project's resource class probably live under the standard `R.id` group, so these bindings probably don't resolve and the module won't build. These screens can't open until every binding finds each view by its real resource id. The set of views looked up, their order, and the missing-view reporting should stay exactly as they are now.

The binding for the sign-up screen has a labeled `missingId` block. It walks through each expected child view in field order: `cl_plan_buy`, `gv`, `gv1`, `iv_back` and so on, down to `view` and `web_img`. Each id goes into the local `id` and is passed to `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the block, so the comment's promise holds: only the first absent id reaches the error message. That structure is fine. The trouble is where the ids come from: every lookup reads `R.ViewIds.<name>`.

Android resource ids for views are normally exposed as `R.id.<name>`. I don't expect the resource class to have a `ViewIds` group, so these references probably fail to compile. That would take the whole module down, not just this screen. The same `R.ViewIds` pattern shows up in the upload video, verify detail and challenge detail bindings too. So this isn't a one-off typo but one mistake repeated across binding classes.

One tempting shortcut is to make `R.ViewIds` resolve. I could add a holder class that re-exports the ids, or alias it somehow. I'm rejecting that. The resource class isn't something I hand-maintain, and a parallel table of ids would drift as soon as a layout changes. The bindings should point straight at `R.id`, which is what the resource tooling keeps in sync with the layouts. So the fix is a plain rename of the qualifier at each lookup site, keeping the resource name after it unchanged. In this file that means every lookup from `cl_plan_buy` through `web_img` now reads from `R.id`.

I want to keep everything else exactly as it is. The order of lookups stays the same, so the "first miss wins" behaviour and the id in the error stay the same too. The local variable names like `gridView`, `gridView1` and `slSearchResult` stay, along with their view types, including the custom `MyGridView`. The `break missingId` flow stays as well. I do need to check that each name really exists under `R.id` in the layouts. Short or generic names like `view`, `gv` and `gv1` deserve a glance, since a layout may have renamed them. If any is absent, compilation will flag it right away rather than failing silently.

Beyond this file, the other three bindings need the identical substitution. The verify detail one has the longer runs of `iv_1`…`iv_5` and `iv_one`/`iv_two`/`iv_three`, and its comments about ordering should still read correctly afterwards. Other bindings probably carry the same pattern too. I'll search the project for any remaining `R.ViewIds` so nothing is left behind, and check any code that might construct these ids by that path.

For verification, the first bar is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the sign-up layout through the binding's bind path and check that every field is non-null. It should also pin down the failure behaviour. Take a layout variant where a middle view is missing, with some later ones also absent. The failure should name only the first missing id in lookup order, since that is what the block's comment promises. The same inflate-and-bind check is worth running on the other changed bindings.